The scene UI tests currently clean up after themselves by resetting the cloud directly. Each test also follows screen transitions through the general app helper. Those two steps are not enough any more. Every scene test, including the logs test, should tear down through the scene test helper, and should follow activity transitions through it too. That way the state the scene flows leave behind is fully cleared between tests, and the navigation checks stay consistent across the suite.

Today the logs test calls Cloud.reset() in tearDown. It moves from the Smart tab to SceneLogsActivity, and from there to SceneLogDetailActivity, using AppStart.next. The other scene tests do the same. Resetting only the cloud probably leaves behind whatever SceneStart sets up for a test, and the activities it started. SceneStart already builds the home, the stored scenes and the Smart tab, so it is the natural place to own both cleanup and navigation for scene flows.

I'll replace the tearDown body with SceneStart.close() and drop the standin.cloud.Cloud import, which is no longer used. Both activity hops become SceneStart.next(...), keeping the same source activity and target class. The same swap goes into the home-condition, weather, recommend, push-notice and effective-period tests. SceneStart needs the close and next helpers, and close presumably still resets the cloud. That needs a look, and so does whether AppStart.next has other callers.

The assertions stay as they are: the three adapter items, newest first, and the detail action text "scene removed". So the test still pins the log list and the detail page. The new helpers must finish the same activities that AppStart.next did.